In the account screen's birthday picker, the day, month and year wheels are wired to each other's adapters under swapped names. This makes the code hard to follow and easy to break. The adapter fields should match the wheel each one drives, and the confirmed date must still be built from the selected year, month and day.

Today the activity's yearAdapter actually holds the day range (1 to the month's last day, built in setupDayWheel from yearValue). Its dayAdapter holds the year range (currentYear minus 100 through currentYear, built with pendingDetail). So ConfirmBirthdayClickListener reads the year through dayAdapter with yearWheel and the day through yearAdapter with dayWheel. It probably yields the right date only because the names are swapped the same way everywhere. Any fix to a single site would quietly break things. I'm renaming consistently instead: dayAdapter/dayValue for days, yearAdapter/yearValue for years. The parameters of setupDayWheel become day/maxDay.

This listener must switch to yearAdapter for yearWheel and dayAdapter for dayWheel, in step with the year and month change listeners and the adapter setup in BirthdayClickListener. Other uses of these fields still need a look. A test should confirm a chosen date produces the matching "yyyy-MM-dd" string. It should also confirm that picking the current year and month limits the day wheel to the current day.